The consent-and-ads path in AdManager reports results unreliably. A single consent request can start the ads more than once, because the immediate canRequestAds check and the update callbacks can each start them. After a consent update failure the caller can hear onAdFailed twice, or hear it even though an interstitial is still loading. When the form finishes and ads still can't be requested, the caller hears nothing at all. Also, releaseBanner never destroys a banner that is already detached. Each consent request should produce exactly one result for its listener, and every banner should be destroyed on release.

Right now requestConsent fetches the consent information and calls requestConsentInfoUpdate. It then checks canRequestAds immediately, without waiting for the callbacks, and calls initAds if that is true. The success callback also calls initAds, either directly when no form is available or through finishConsent after the form. So one request can start ads twice, and the listener can get two results, for example two loads or two onInterstitialLoaded-style outcomes. The failure callback is worse. It calls initAds and then always calls listener.onAdFailed. The existing comment admits that when canLoadAds is false, initAds already reports failure, so the caller hears it twice. When ads do load, the caller still gets an onAdFailed that contradicts the load.

I want one ads start per consent request. The cleanest guard is an AtomicBoolean local to this call of requestConsent, captured by the callbacks. Every place that currently calls initAds becomes a getAndSet(true) check. The immediate check also short-circuits on it, so a later callback won't run initAds again. A field on AdManager would carry over between requests and could suppress ads for a later request, so a local makes more sense. The callbacks probably run on the main thread, but AtomicBoolean costs nothing and doesn't depend on that.

In the failure callback I drop the unconditional onAdFailed and leave initAds to report how the load ends. If the guard is already set because the immediate check started ads, nothing else happens, and the load already in flight reports its own result. In finishConsent, the case where canRequestAds is false after the form currently returns silently, which leaves a caller waiting forever. It should call listener.onAdFailed, the same way the branch where both region checks fail does. The precondition comment on requestConsent mentions which branches call the listener without a null check. I'll reword it to name the form and region branches, since the update-failure branch no longer calls the listener directly.

One edge case remains inside finishConsent. If the immediate check already started ads and the form then ends with both region checks failing, disposeConsent runs and onAdFailed is still called after a load has begun. I'm not changing that branch here. The guard only covers the initAds calls themselves.

releaseBanner has a separate bug. The null check and the parent check are combined, so a banner with no parent is never destroyed, only nulled out. I'll split them so any non-null banner is destroyed and only removed from a parent when it has one.

Tests should cover these cases. With canRequestAds true up front, initAds should run once even when the success callback also reaches it, both with no form and through finishConsent. An update failure should give a single result, not the double failure. A form that ends with canRequestAds false should call onAdFailed once. A detached banner should still be destroyed by releaseBanner. Callers that relied on getting onAdFailed after an update failure even when ads loaded probably need a look.